The province picker activity names its region-selection fields as if they held bank data: the adapter, the backing list and the tapped item are called bankListAdapter, bankModelList and bankModel. They actually hold RegionListModel entries from the region lookup. This is misleading to anyone reading or changing the drill-down logic, and it invites mistakes. The names should describe regions. The behaviour must stay exactly as it is: tapping a region loads its children, and an empty reply sends the chosen region back over EventBus and closes the screen. The address list activity has the same problem and should be fixed the same way.

Right now ProvinceListActivity keeps three fields that work together. bankListAdapter is a RegionListAdapter built over bankModelList. bankModelList is a List of RegionListModel, and the adapter holds that same list, so it is cleared and refilled in place. bankModel is the RegionListModel last tapped. When an item is tapped, the code stores bankModel along with regionAddress and name from its region name, shows progress, and calls mPresenter.getShengShiList with the region id. In the response handler, a non-empty list replaces the contents of bankModelList and notifies the adapter. Otherwise, if bankModel is not null, the code sets the name back on it, wraps it in an EventBusModel tagged with the "ProfitApp" extra, sends it and finishes.

Nothing here involves banks. The names look like they were carried over from a bank picker that used the same adapter pattern. It works, but someone reading the response handler could easily think a bank object is being sent to the caller.

The fix is a pure rename: the adapter becomes regionListAdapter, the list regionModelList and the tapped item regionModel. This matches the type names RegionListAdapter and RegionListModel, and the other region fields such as regionAddress. I am choosing a rename rather than any refactor, for example pulling the shared picker logic out of this activity and AddressListActivity. A refactor would mix a naming fix with changes in behaviour. These fields are private, so nothing outside the class can depend on the names.

The details that matter are the ones a rename must not break. The list has to stay the same instance the adapter was built with, so the field keeps its initializer and is still cleared and refilled, never reassigned. The null check on the list before clearing, and the null check on the tapped item before sending the event, keep their exact conditions. The existing comments about the shared list and the "ProfitApp" extra still apply under the new names. AddressListActivity has the same three fields with the same wrong names. I will rename them there in the same way, including the path-joining branch and the event-sending branch, so the two pickers read consistently. I should also search the project for any remaining bank-named references to region data, in case another screen copied the pattern.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Tapping a row should request children for that row's region id. A non-empty reply should replace the rows shown. An empty reply after a tap should post one event carrying the tapped region, the caller's tag and the region name as data, and then finish. If it compiles and those flows still hold, the rename is correct.